The libnz extension helpers have been reshaped into more idiomatic Kotlin. Effect entries are now reached through a property, tick conversion goes through the Int extension, and the rolling cactus exposes its projectile flag as a property. The dispenser behaviour registrations still use the old call forms, so the code no longer compiles. They need updating so cactus and glass-shard dispensing keep working exactly as before.

In DispenserEffectsReg, the cactus dispense behaviour spawns a rolling cactus and marks it as a projectile through a setProjectile(true) call. It then sets its yaw from atan2 of the velocity and applies the velocity. The glass shards behaviour looks for a target in front of the dispenser and applies the GLASS_SHARDS effect for 40 seconds, obtained via getEntryCompat(). If applying the effect succeeds, it consumes one item. The library now offers entryCompat as an extension property rather than a function. RollingCactusEntity's flag is read elsewhere as e.isProjectile, so the assignment form here should be isProjectile = true. Other callers, such as the hell anchor, event subscriber and floating block, are moving the same way, along with secondsToTicks becoming receiver-style.

This is purely a call-site migration. I keep the same effect, the same 40-second duration, and the same velocity and rotation math rather than adding compatibility shims in the library. The import must change to the new name. Any further callers of getEntryCompat or setProjectile across the project still need a look. A test should confirm that dispensing a cactus yields an entity whose isProjectile reads true, and that dispensing glass shards applies the effect with the same duration as before.